The medicine-plan dialog code, and several other screens, call list helpers through a class named `h_2` with one-letter methods such as `t` and `a0`. Nobody reading the code can tell what these calls do without opening the helper. I want these calls to use the standard Kotlin collection functions, so the selection and item-list logic reads plainly. The dialog's behaviour must stay the same.

In the binding's dialog setup, the selected position comes from `h_2.t(frequencies, defaultFrequency)` and the items come from `h_2.a0(keySet())`. From how they are used, these are probably an index lookup and a copy into a mutable list. I plan to call `CollectionsKt.indexOf` and `CollectionsKt.toMutableList` instead and import `CollectionsKt` in place of `h_2`. I could write `new ArrayList<>(keySet())` or a manual loop. I prefer `CollectionsKt` because the other call sites in this pass use it too: `first`, `sorted`, `mutableListOf`, `asSequence`, and `StringsKt.startsWith` where `StringsKt__IndentKt.M` was used before. That keeps one vocabulary across the project.

The edge case that matters is key order. The position is computed from one read of the key set, and `setItems` gets a second copy of it. They only agree while the map's iteration order is stable, and the swap should not change that. `indexOf` returns -1 for a missing element, but that branch is guarded, and the else branch already selects 0. A test should check two things. When the default frequency is present, the selected position must point at that same string in the list given to `setItems`. When it is absent, the position must be 0. I still need to check the remaining `h_2` call sites in files I haven't touched yet.